The product order book screen crashes when the "letter" side of the book has fewer entries than the "denari" side. The loop fills rows up to the denari length and then indexes past the end of the letter lists. Rows without a letter entry should show blank letter cells instead of crashing.

Inside the loop in ProductBookViewModel, each row is built from index i across six lists. Three are the denari counts, values and volumes, and three are the letter counts, values and volumes. The letter lists are read with get(i), so an out-of-range exception is thrown whenever the letter side is shorter than the range the loop covers. The loop probably runs over the denari side. There is a second problem: letterCounts?.get(i).toString() turns a null into the literal text "null".

I'll switch the three letter reads to getOrNull(i). Volume already falls back to an empty string. Count gets ?.toString() ?: "", so a missing or absent entry shows as blank. I don't need to check that transform accepts null, since it already takes a nullable argument. Padding the lists or clamping the loop would either drop denari rows or need more code. I'm leaving the denari reads alone. A test should build the book with fewer letter entries than denari entries and check that it does not crash and that the missing letter cells are empty, not "null".